Files in the SDK helper code import classes under opaque aliases such as g1_2, so a call like g1_2.getInstance() hides which class it reaches. Callers should use the real class names, so readers can follow the code without looking up each alias.

In SdkHelper, InstanceHolder from ir.tapsell.sdk is imported under the alias g1_2. While the request-header map is being built, the only use is a bare g1_2.getInstance() call, which reads as an unknown class. The same aliasing pattern appears in a sibling helper file, where billboard, dispatch, mediation and sdk classes are aliased the same way. So I am treating this as one consistent cleanup across files rather than a local tweak.

I am dropping the alias and calling InstanceHolder.getInstance() directly. Renaming the class itself would be the bigger move, and it is not needed. The call stays where it is, and its result is still not used, so behaviour does not change. Before dropping the alias, I still need to check that no other import or type in this file is already called InstanceHolder. Other opaque names, such as q0_2, are left for now. A test does not need new assertions. Compiling is the check, along with existing tests that build the headers map.